The Urovo scanner leaks its command broadcast receiver. Every call to init registers a new one that is never unregistered, and release only tears down the scan receiver. Repeated init or release cycles then pile up receivers that can fire more than once and leak the context. Calling release should fully clean up, and calling init again should not accumulate listeners.

Right now init builds a CommandReceiver as a local variable. It registers it for actions like "com.android.service_settings" and "com.android.receive_get_pda_sn", then drops the reference. release calls scanerReceiver.unRegister(context) and nothing else, so there is no way to unregister the command receiver later. Each re-init adds another live receiver bound to whatever context was passed. That probably means duplicate handling of the same broadcast and a context leak.

I'll keep the receiver in a field. In release I unregister it only if it's non-null and then null it, so a second release doesn't throw. In init, before overwriting this.context, I unregister any previous receiver against the old context, because that is the context it was registered with. Doing it before the assignment matters. The scan receiver's own registration is left as is; whether it tolerates double registration still needs a look. A test should show that init, init, release leaves no command receiver registered, and that release twice doesn't crash.